CloudBridgeCache.init only briefly takes the shared SDK lock and then swaps the credentials and clears the collected events with the lock already released. Another thread using the cache can see a half-updated state. Re-initialization should replace both atomically under the shared lock.

Today init enters an empty synchronized block on SdkLocks.lock. That only waits for whichever thread currently holds the lock. It then assigns credentials and resets transformedEvents after the lock is gone. A thread that takes the lock right after the empty block can see the new credentials with the old events list, or the reverse. An event appended just before transformedEvents is replaced may also end up in a list that is thrown away. The comment claims the block makes init wait. It does, but it protects nothing, so the fix is to do both assignments inside the synchronized block on the same lock. I keep that lock rather than making init synchronized on the class, because other paths probably coordinate on SdkLocks.lock. Their synchronization should still be checked.

The behaviour of a repeated init stays the same: it replaces the credentials and drops any events collected so far. I also update the comment so it describes holding the lock across the replacement. getTransformedEvents and any readers still need a look to confirm they read under the same lock. A test should start concurrent writers holding the lock while init runs and assert that credentials and an empty events list always change together.